Several account screens (visa, info, picture, person) handle a server-failure message by checking the literal number 701 in their handlers, and some send 701 from background code. Nothing ties these scattered copies together. The server-error code should have one shared, named definition so the screens cannot drift apart.

Right now AccountVisaActivity's handler switches on msg.what, and the case 701 branch shows the R.string.server_error toast. The same bare 701 appears in AccountInfoActivity and AccountPicActivity. AccountPersonActivity uses it too, both in its handler case and in the mHandler.sendEmptyMessage(701) calls inside its catch blocks. The number has no name, so a reader can't tell what it means. If anyone changes the value on the sender side, every matching case has to be found by hand.

I'll define one compile-time constant in ConfigConstant, under the existing constanst package, as CODE_SERVER_ERROR. Each of these files then imports ConfigConstant and uses that name. It has to be a static final int so it stays legal as a switch case label. Its value must stay 701 so behavior doesn't change. I still need to check that 701 doesn't clash with any other msg.what value in these handlers, and I should look for any other senders or receivers of 701 outside these files. A test should confirm that sending the constant still triggers the server_error toast.